The project has its own null-check helper class, `checks.NullChecks`, even though Kotlin's `kotlin.jvm.internal.Intrinsics` already does the same job. The particle rendering code uses the helper, and so do the blur tasks, the mirror view, the user session, the animation helpers and other places. Two parallel sets of checks make the code harder to follow and keep an extra class alive for nothing. All these checks should go through Kotlin's standard intrinsics, and the behaviour should stay the same.

In Particle's draw path, each bitmap is read from `emitter.bitmaps[bitmapIndex]` and passed through `NullChecks.checkNotNull` before its width or height is used. This happens both for the rotation centre and for the centred `drawBitmap` offsets. The other classes use further `NullChecks` methods: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullValue` and the uninitialized-property throwers. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. Keeping a wrapper over Intrinsics would only move the duplication somewhere else.

The swap is mostly one to one. `checkNotNull` maps to `Intrinsics.checkNotNull`. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. Both `throwUninitialized` and `throwUninitializedPropertyAccessException` map to `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `checkNotNullValue` calls in AnimationCompat map to the message overload `Intrinsics.checkNotNull(Object, String)`.

The exception types probably differ a little between the old helper and Intrinsics. I need to check that no caller catches a specific type. The `throw null` that follows the uninitialized-property throw still needs to be there so the compiler sees that the path ends. The kotlin-stdlib dependency has to be on the classpath of every module that makes these calls. Once no references remain, the `NullChecks` class can probably be deleted, but I should search the whole project first, including files I am not touching here.

In Particle itself the logic does not change. The bitmap is still read twice for the rotation centre and three times for the drawBitmap call, and checked each time. A test should render a particle with a non-null bitmap, with and without rotation, and confirm the same canvas calls happen. It should also confirm that a null entry in `bitmaps` still fails fast with an exception instead of drawing.